Several Robolectric test classes each keep their own private copy of a helper that walks the fragment manager tree, looking for a shown fragment of a given type, and a matching wait-for-fragment helper. The copies differ slightly in name and behaviour. In some, "find" waits and in others it does not. The base class's own wait helper only looks at the activity's top-level fragments. This makes the tests harder to read and easy to get wrong. One shared, consistently named search-and-wait facility in the common test base is wanted, and each test should use it instead of its local version.

Right now SingTest has its own private `find(FragmentManager, Class)`, which recurses through child managers of added fragments and returns the first instance that has a view. It also has a private `waitForFragment(Fragment, Class)` that polls `find` on the parent's child manager. RecordActionsTest has a `find` that waits, plus a non-waiting `search`. ScreensTest calls a `find` of its own too. AppTestBase's `waitForFragment(FragmentActivity, Class)` only scans `getSupportFragmentManager().getFragments()` at the top level, and it keeps the last match rather than the first. So the same name means different things from one class to the next.

I'll move the logic into AppTestBase. `findFragment(FragmentManager, Class)` will be the non-waiting recursive search. `waitForFragment` will get overloads for an activity, a parent fragment and a manager, and all of them go through one manager-based version that polls `findFragment`. Using `type.cast` in place of unchecked casts drops the `@SuppressWarnings`. The activity overload now searches nested managers and returns the first match, so I need to check that callers in other tests still get the fragment they expect.

In SingTest, the calls to `find` become `findFragment`. Both private helpers go away, and so does the `FragmentManager` import. The call `waitForFragment(findFragment(...SongsPager...), CoupleSongFragment.class)` now resolves to the inherited `Fragment` overload, so it behaves as before. In RecordActionsTest, the waiting `find` calls become `waitForFragment(manager, ...)` and `search` becomes `findFragment`. In ScreensTest, `find` becomes `findFragment`. Since the old behaviour of ScreensTest's `find` needs confirming, I'll check that its calls there work without waiting. One of them is already wrapped in `waitFor`.

The existing tests cover this: SingTest's duet-records flow, and the popup and feedback flows in the other classes. They should pass unchanged and confirm that nested fragments like `CoupleSongFragment` under `SongsPager` are still found, and that fragments without a view are skipped.